Toast messages across the app go through a helper class whose name and methods (a0, p, q) say nothing about what they do, so call sites are hard to read and review. The calls should use clearly named entry points that say they show a toast from a string or from a string resource, with no change in behaviour.

In this page, when the simulate account is not logged in, the code calls a0.p with R.string.simulate_page_account_check_err in two branches: when UserManager has no login type, and when the user is logged in but no trading account is bound. In the branch where UserManager reports the user as not logged in, it launches LoginAct instead. Elsewhere, a0.q is called with plain strings. The names make the reader guess that p takes a resource id and q takes text. I am renaming the helper in app.dialog to DialogHelper, with showToastResource for resource ids and showToast for strings, rather than wrapping a0 in a new facade. A wrapper would leave two names for the same thing.

This is a rename across many call sites, including the Kotlin FundPkAct and files I am not editing here. Every import of app.dialog.a0 has to move, or the build breaks. Behaviour must stay the same: the same message ids, the same branches, and LoginAct.launch with "8" untouched. A test should check that the unbound-account paths still show the same resource message, and a full build should confirm no references to a0 remain.